The mirror screens still reach the mirror API through a getter-style call on APIServices and call isSuccessful() as a method. They should use the property-style access instead, so that every mirror feature builds against the current networking and response APIs and behaves as before.

MirrorHistoryViewModel fetches history through APIServices.getMirrorService().getHistory(0, 20) and checks responseEntity.isSuccessful(). MagicMirrorViewModel already reads isSuccessful as a property, so the method form is probably just stale here. The mirror service is probably meant to be reached the same way, as APIServices.mirrorService. I am switching both call sites to property access rather than adding a getter shim. A shim would keep two ways of reaching the same service and hide which one is current.

Behaviour must not change. A null result from getHistoryData still counts as failure and sets the "网络错误，请重试" state. An unsuccessful response does the same. The same rename applies in MirrorRepo, DetectSkinViewModel, MirrorConfigManager, MirrorChannelViewModel and MagicMirrorViewModel. MirrorConfigManager also needs its Logger import pointed at app.log.Logger. A test should pin the history success, unsuccessful and null branches.